On the home page, tapping a topic card in the bottom list does nothing unless the user hits the avatar or the nickname. Tapping anywhere else on the card should open that topic's page, titled with the card's title, so the list behaves like the other entries.

In the adapter's convert, the card registers child click listeners only on item_head_iv and item_nickname_tv. The rest of the card has no handler of its own. The adapter already carries an onMyItemOnClickLister with an onHuaTiClick(String) callback, which is probably what the activity uses to start the topic screen. So the simplest fix is to set a click listener on helper.itemView that calls onHuaTiClick with item.getTitle(). I null-check the listener, because it may not be set. I use the adapter's own callback rather than BaseQuickAdapter's item-click listener, because the host is already wired to onHuaTiClick. The head and nickname views still go through the child-click path. Since those views sit on top of the card, they should still get their own taps.

The home test should tap the first topic and assert two things. The started activity should be ZhengTaoZuoPinActivity, and the TITLE extra should equal the first card's title, "北欧风小户型". That checks both the routing and that the card's title is what gets passed.